The comment screen should pass key presses and back presses to its comment fragment through a small contract that covers only those two events. Today it depends on a broader comment callback type, and its key method seems to return an answer that the screen never uses, so the contract does not match the behaviour. Default key and back handling must keep running as it does now.

Right now InformationCommentActivity keeps a CommentCallback in commentHandler. In onKeyDown it calls handleKeyDown, throws away whatever that returns, and then always returns super.onKeyDown. In onBackPressed it calls handleBackPressed and then always calls super.onBackPressed. Both calls are skipped when the handler is null. The existing comments say the fragment is only notified and never decides the outcome. I want a separate handler type whose key method returns nothing, so the signature says the same thing the code does. I don't want to trim CommentCallback itself, because it probably serves other callers and may carry other comment duties, which I still need to check. I'm naming the back method setBackResult to match what the fragment is expected to do with the event.

The fragments the activity hosts (BaseCommentFragment, and probably CommentFragment and CommentNewFragment) have to implement the new interface. Wherever onCreate assigns commentHandler, possibly through a cast, the code needs to point at the new type. I also need to check whether anything else still depends on CommentCallback's key and back methods. Tests should pin down four things: a key event reaches the fragment; onKeyDown still returns the super result; a back press notifies the fragment before default back handling runs; and a null handler falls straight through to super in both methods.